The toString helpers that end a StringBuilder with a trailing value and a closing suffix are spread under several names across different helper classes. ExecutionInfo uses StringHelpers.appendWithSuffix, while other classes use closeWithBoolean, appendLastBoolean, finishBuilder or finishWith for the same job. These should be consolidated onto one consistently named helper so that readers and maintainers see a single convention.

ExecutionInfo.toString builds "Execution{threads=...", appends each field, ends with ", binaries=", and then hands the builder, the "}" suffix and this.binaries to StringHelpers.appendWithSuffix to finish the string. Other classes do the same thing through other names. CompactButtonState uses StringHelpers.closeWithBoolean, AboutText uses BuilderHelper.appendLastBoolean, NowPlayingActionAvailability uses BuilderHelper.finishBuilder, and HingeInfo uses BuilderHelper.finishWith. They are moving to BuilderHelper.finishWithBoolean, so I'm switching this call as well.

The arguments keep their order (suffix, builder, value), so the output format should not change. One thing I still need to check: the name suggests a boolean parameter, but the declared type of binaries isn't visible to me. I have to confirm that finishWithBoolean accepts whatever binaries is, or has a suitable overload. If it doesn't, this is a compile error or a silent behaviour change. A test should pin down the exact string Execution{threads=..., binaries=...} with its closing brace.